The example client runs the availability manager against a server and prints each reply, but it never touches the GoTo manager. Nobody reading or running it can see how a GoTo integration behaves end to end. That means saving and reading the configuration, looking up hotel and room-type data, placing bookings, confirming one with activities, cancelling one, and the effect of all this on price and allotment. The example should walk through that whole flow against the same store. It should print every reply, so a user can check how bookings change allotment and availability.

Today the main method of Example builds the managers, runs checkAvailability for tonight and for next week, and prints each result through a static print(String, Object) helper. That helper returns nothing. Any reply it prints is gone afterwards, so one call cannot feed a value such as a new reservation id into a later call. This matters once I drive GoTo bookings, because confirm and cancel both need the id that saveBooking returns in its data field.

Rather than storing each reply in a local before printing, I'll make print generic: it takes a T, prints it, and returns it. Existing call sites keep compiling and behave the same. New ones can chain, for example taking .data off the saveBooking reply right away. I cast that data to String when passing it to confirmBookingWithActivities and cancelBooking. Those signatures probably take a String reservation id, but the cast should be checked against them.

The flow itself reuses the week request, so every GoTo booking covers week.start to week.end. It first saves a configuration with hotelCode "FJH" and reads it back, then prints hotel information, room-type details, and allotment for the week before any booking. Next come a Suite booking, a Double booking, and the same Suite request a second time. The repeat is there to show what happens when a type may already be full; the test suite has a case about full room types being refused, so the printed reply should show that refusal. A Single booking is placed and deliberately left unpaid. The Suite is then confirmed with activity "FS-1" and the Double is cancelled.

After that the example prints allotment for the week and availability.checkAvailability for the week again. That lets a user compare GoTo's view with the availability manager's, and it should show the cancelled Double returned to stock. It also prints getPriceAndAllotment for tonight, which the week's bookings shouldn't touch. sendEmailForCancelledRooms and cancelUnpaidBookings return nothing I print, so I just call them. For the email call I build a PmsBookingRooms with a room id and guest name. After cancelUnpaidBookings I print allotment once more, expecting the unpaid Single to be released. I'm inferring that from the test, where cancelUnpaidBookings frees unconfirmed bookings, but the server-side rule should be confirmed. Last, confirming the unknown id "R999" shows the refusal path.

This needs imports for GoToConfiguration, GotoBookingRequest, GotoConfirmBookingRequest, PmsBookingRooms and java.util.List. APIGoToManager is already imported, and I'm assuming a goTo instance is already set up in main next to availability; I need to check that. The DTO fields I set (hotelCode, roomType, start, end, activities, pmsBookingRoomId, guestName) must exist as public fields.

Example is illustrative, so the real coverage sits in the GoTo manager tests. Those should pin down the following: the saved configuration comes back; room types are Single, Double and Suite; overlapping bookings lower allotment and non-overlapping ones don't; ids are issued in order as R1, R2 and so on; confirm-with-activities echoes the activities; cancel sets the cancelled status; cancelUnpaidBookings frees unconfirmed rooms; and unknown room types, full types and unknown reservations are refused.